The data classes in the FI000xxx family, such as FI000304, name their setter and sizing parameters with single letters: `s` for the value in `set` and `setItem`, and `s` again for the row count in `init`. The init Javadoc then says things like "Eleven parallel columns share length s", which is hard to read. The same letter means a string value in one method and an array length in another. These parameters should get descriptive names across the family, and the doc comments should be updated to match. Behaviour, keys and public method signatures must stay exactly as they are.

In FI000304, `set(String key, String s)` routes the key to custId, totalRowCount, pageSize, pageNumber, sortColName or sortDirection. `init(int s)` stores `s` in arraySize and allocates eleven String arrays of that length: fundCode through transCode. `setItem(String key, int i, String s)` writes `s` into row `i` of the column that matches the key. The problem is only readability. The letter `s` stands for the incoming value in two methods and for the row count in the third. The init Javadoc even quotes the bare letter ("share length s"), so anyone reading the docs has to look at the signature to learn that it is a size.

I rename the value parameter to `value` in `set` and `setItem` and the count parameter to `size` in `init`. I rewrite the Javadoc sentence to say "share length size", which keeps the note about arraySize mirroring the length for callers that loop over rows. I keep `i` in setItem. It is the conventional name for a row index, and renaming it would add churn without adding clarity. I also considered renaming the method names or the keys themselves, such as spoint1T, but callers depend on those, so they stay as they are. Parameter names in Java are not part of the call contract, so this stays source- and binary-compatible for anyone calling these methods.

The sibling classes follow the same pattern and need the same treatment to stay consistent: FI000302, FI000202, FI000305 and probably others in the family. Their Javadoc should also stop referring to `s`, for example "Ten parallel column arrays, each of length size" and "Sizes all twelve column arrays to size". While editing I must not touch the key strings or the order of the else-if branches. Those carry real edge cases: unmatched keys are silently ignored, FI000302 uses the exact mixed-case "iNCurrency", FI000202 uses "currency1", and FI000304 requires the T suffix. The doc comments about those keys should survive unchanged. None of the edited methods names a local or field `value` or `size`, so no shadowing appears. The existing field assignments use `this.` where they did before.

No behaviour changes, so the tests only need to confirm that round-trips still work. After init(n), arraySize equals n and every column has length n. `setItem` for each key lands in the right array and row. `set` for each scalar key updates its field, and an unknown key leaves every field unchanged. An index at or above arraySize should still throw.